In MainActivity, the private helper that attachBaseContext and onConfigurationChanged both call is named initSdk. It does not initialize any SDK; it only applies the app's chosen language to the context. The override parameters are also vaguely named. Names should say what the code does so readers aren't misled.

Right now attachBaseContext(Context paramContext) calls super, then initSdk(this). onConfigurationChanged(Configuration paramConfiguration) does the same after its super call. initSdk only calls LanguageManager.getInstance().wrapContext(context) inside a try/catch. Someone scanning the activity would reasonably think SDK startup runs twice, once at attach and again on every configuration change. That is wrong, and it could lead to misguided "fixes". I'll rename the helper after its real job, applyAppLanguage. I'll also rename the parameters to base and newConfig, the names Android itself uses. Nothing changes in behavior: same call sites, same ordering after super, same exception handling.

Since the helper is private, the only callers should be these two overrides, though a quick search will confirm that. This fits a wider cleanup of unclear names elsewhere, such as isHomeOutActivity and the ac/help/reward names. No behavioral test is needed, just a build, and a check that the language is still applied on launch and after rotation or a locale change.